The cart services in the app (add to cart, remove from cart, update attributes, delete redeem-point cart, update cart item) call methods with unclear one-letter names: `.a()` on the generated intent builders, `.c(...)` on the EventBus, and `.a(...)` on the subscriptions container. Their API callbacks are also named inconsistently (`onRetrieveDone`/`onRetrieveError` in some services, `onRetrieved` in another). The code does not read against the libraries' public APIs and is hard to maintain. I want these services to use the libraries' real method names and one consistent success/error callback pair, with cart behaviour unchanged.

Today `RemoveFromCartService` starts itself through `RemoveFromCartService_.intent(context).extra(...).a()`, posts every `OrderEvent` with `EventBus.getDefault().c(...)`, and registers each request with `subscriptions.a(...)`. The anonymous `ApiListener<Order>` instances for `fetchOrder` and `deleteOrder`, and the service's own listener methods, implement `onRetrieveDone` and `onRetrieveError`. The one-letter names say nothing about what they do. The public operations are starting the intent service, posting to the bus, and adding a subscription. The sibling services follow the same pattern, and `UpdateCartItemService` even goes through `EventBus.a()` and names its callback `onRetrieved`. So the listener contract is not applied uniformly.

The fix is a rename across all these services: `.start()` on the intent builders, `EventBus.getDefault().post(...)`, `subscriptions.add(...)`, and `onSuccess`/`onError` for every `ApiListener` implementation. I could keep the `onRetrieve*` names and only fix the library calls. But the same interface currently has `onRetrieved` in one service and `onRetrieveDone` in others, so it has to settle on one pair anyway. `onSuccess`/`onError` fits better, because `createOrder`, `deleteOrder` and `updateOrder` are not retrievals. Since every service implements the interface, they all have to move in the same step. `ApiListener` itself, and whatever in `ProductManager` invokes the callbacks, probably needs the same rename. I still need to check that, along with any other implementers outside these services.

Behaviour must not drift. The logic in `RemoveFromCartService` stays as it is. A missing customer posts a 201 "Log in is required". A fetch error posts 201 with "Can not get cart information error: ". Only a "pending" order is treated as the cart. `deleteOrder` only logs and posts nothing. A successful create stores the new order as the last order and posts 200 "Remove order successfully". A null order posts nothing but still unsubscribes. The error path posts 201 "Remove to cart error : " and unsubscribes. I will leave the log strings that still say "onRetrieveDone: deleteOrder" and "onRetrieveError:" untouched for now. They are only log text, and changing them is a separate choice.

The edge case I care about is a leftover one-letter call, or an implementation that keeps the old method name. An `@Override` on a method the interface no longer declares will fail to compile, which is useful. But a stray `.a()` on a builder that happens to have such a method would compile and behave unpredictably. So I'll search the rest of the services for remaining `.a(`, `.c(` and `EventBus.a()` uses, and for any remaining `onRetrieve*` overrides.

For tests, the project should build with all services against the listener contract. I also want checks that the events and codes stay the same. Starting `RemoveFromCartService` with no logged-in user should post a 201 with "Log in is required". A successful create should post a 200 carrying the order and update the user's last order. An API error should post 201 with the error appended. A null success result should post nothing. In each terminal path the subscriptions should be cleared.